The preference store's accessor names read badly. A plain getString, getInt or getBoolean hides that the second argument is a fallback value, and put-style writers are inconsistent with the rest of the API. Rename them project-wide so reads and writes say what they do, and update ZoomManager and every other caller.

ZoomManager reads the saved zoom level name through PreferenceStore.getInstance().getString(levelPrefKey, levelNames[0]) when currentLevel is null. It then resolves that name with findLevel. When saving, it writes currentLevel.getName() back with putString, but only if currentLevel is non-null. This class only needs mechanical renames. The readers become the getStringOrDefault form and the writers become setString, which matches the new naming of the store's typed accessors. The behavior has to stay identical: the fallback is still levelNames[0], and the null guard before writing stays.

Keeping the old names as deprecated aliases is an alternative, but that leaves two spellings in use. I would rather update every caller in one pass. That includes MainPanel, PageSettings, FolderPrefs, RegistrationSettings, PageRangePanel and the other callers, which probably cover the int and boolean variants too. Compilation will catch any caller I miss. A test should check that a missing key returns the supplied default and that a set value round-trips.